The character keypad's behaviour when the caller passes a server public key that cannot be used is not covered by any test. Expected behaviour: the user sees an alert, and confirming it ends the keypad with a cancelled result rather than leaving it open or returning input. This test pins that behaviour so later changes to key handling cannot silently break it.

The existing tests start NFilterChar through the caller activity with startActivityForResult and pick up the launched instance with the started helper. One test already checks that pressing a button on an empty pad yields RESULT_CANCELED. Nothing checks the path where the "pubkey" extra is present but unusable. I'll launch the pad with "len" set to "8" and "pubkey" set to "AAAA", a short value that probably can't be turned into a working key. That exercises the same launch path as the other tests, only with a bad key. I'm not changing production code, so the test has to match how the activity currently reports the problem, and I should confirm that by running it.

I'll fetch the dialog with ShadowAlertDialog.getLatestDialog, cast it to AlertDialog, assert that it is showing, and click BUTTON_POSITIVE. The finish may be posted rather than run immediately, so I'll idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. The test should check both that the result code is RESULT_CANCELED and that isFinishing is true, so an alert that leaves the activity alive fails. This needs imports for ShadowAlertDialog, AlertDialog and Looper.